The Illidan integration fails to start when the Spring context contains an abstract bean definition, such as a parent template that other beans inherit from. On context refresh it walks every bean definition and asks the context for each bean. An abstract definition cannot be instantiated, so startup breaks. Contexts that use abstract templates should start the Illidan server normally, and the templates themselves should be ignored.

On refresh, the post processor gets all names from getBeanDefinitionNames and calls getBean on each. It does this once to find the bean annotated with IllidanServiceEnable, and again to pass every bean to starter.instances before starter.start(). The existing comment already notes that this forces creation of lazy beans. An abstract definition is different: it exists only as a template, getBean on it throws, and the whole refresh handling fails with it. Both loops have this problem, so skipping the abstract name only in the annotation scan would not be enough.

The ApplicationContext interface does not expose bean definitions, so I need the BeanFactory behind it. When the context is a ConfigurableApplicationContext I can call getBeanFactory().getBeanDefinition(name).isAbstract(). I'll put that check in one small helper and use it in both loops. For any other kind of context the helper returns false, which keeps the current behaviour rather than guessing. I'm skipping only abstract definitions here. Lazy beans keep being instantiated as before, since the annotation scan and the starter both rely on seeing them.

The test should register an abstract GenericBeanDefinition whose bean class is Multiplier, next to the normal configuration, and then refresh. The existing check should still pass: the server starts, a request to the Multiplier endpoint is answered, and close stops the server. That proves the template is skipped and does not abort startup. Because AnnotationConfigApplicationContext is a ConfigurableApplicationContext, the test covers the path where the check actually runs.